In the product detail screen, the local variables that hold the RecyclerView layout managers are named `ms`. The name says nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names. The screen must behave exactly as it does now.

Two places in ProductDetailActivity build a layout manager into a local called `ms`. One is the image list that is split from comma-separated urls, which uses a LinearLayoutManager. The other is `initProduct`, which uses a GridLayoutManager with two columns. Each one turns on smooth scrollbar and auto-measure, and then it is assigned to `cd_rcv` or `rc_pro`. The name `ms` is unclear and tells a reader nothing. I'm renaming both to `layoutManager`, which matches the property they are assigned to.

I considered dropping the local and configuring the manager inline with `apply`, but that changes the structure more than this cleanup needs. A plain rename keeps it mechanical. Both variables are local to their functions, so nothing outside them refers to these names. Within each function I still need to confirm that no other `layoutManager` identifier is shadowed, although assigning `cd_rcv.layoutManager` reads fine either way. Behavior is unchanged, so no new test is needed. A build check and a quick look at both lists on screen are enough.